In the widget service's weather-loading callback, the incoming weather data is copied into a second local variable before it is used. This redundant alias adds noise when reading the cache-freshness logic. The callback should use the parameter directly, and its behaviour must stay exactly the same.

Right now `onWeatherLoaded` takes a `WeatherEntity` named `weather` and, after the zero-coordinate check, assigns it to a local `weatherEntity`. Everything after that, including the null check and the check that `getUpdatedTime()` is within 30 * 60 * 1000 ms of now, reads the local. The local is never reassigned in the part I'm touching, so it is just a second name for the same reference. I'll rename the parameter to `weatherEntity` and drop the local. The body then compiles unchanged against the parameter, and I don't have to rename every use of `weatherEntity` to `weather`.

Behaviour stays the same. The early return when `latitude` or `longitude` is exactly 0 is untouched, a null entity still falls through to the network path, and the freshness comparison is unchanged. I still need to confirm that nothing later in the method assigns to `weatherEntity`; if it does, the code is still legal Java but now reassigns a parameter. Callers and overrides are unaffected because parameter names don't matter to them. Existing tests on the cache-versus-refresh decision should keep passing as they are.